Several things in the push message receiver misbehave. The update prompt decides whether a pushed version is newer by comparing string hash codes, so it can offer downgrades or skip real upgrades. Temperature and battery alarms (codes 21, 22, 23) are dispatched on the wrong field and never show the right dialog. Device lookups keep scanning after a match and return the last row's credentials. The sensor-name lookup leaks its cursor and database. A malformed custom-content payload is dropped without any log. I want correct version ordering, the correct alarm dispatch, the correct lookup result, no leaked database handles, and a log line on parse failure.

The update branch compares `version.hashCode()` against `getVersionName(context).hashCode()`. A hash code says nothing about order. "1.10" against "1.9", or "2.0" against "1.9.9", comes out more or less at random. I need a real version comparison. I'll add a small static helper that splits both strings on dots and compares the parts one by one. Each part is stripped of non-digits and leading zeros. If the lengths differ, the longer part wins. Otherwise a lexical comparison works because the lengths match. This avoids `Integer.parseInt`, so there is no overflow and no NumberFormatException on suffixes like "1.2-beta". A missing trailing part counts as empty, which reads as zero, so "1.2" equals "1.2.0". Equal versions return false, so nothing is offered. I'm not adding a library because the logic is short. I'll make the helper public static so it can be unit-tested directly.

In the alarm handling, two places branch on `actiong.equals("21")`, "22" and "23". These codes are reason codes, and the surrounding calls already pass `rea` into `showBabyWindowDiolog`. So the high-temperature, low-temperature and battery alarms are keyed on the wrong variable and never fire as intended. I'll switch both places to `rea`. The other branches in those chains stay as they are.

The loops that look up a device by `did` or `uid` assign `user` and `pwd` from each row. When an id matches, the `if` body is empty, so the loop keeps going and the values from the last row win. Adding a `break` inside the match keeps the values from the matching row. There are three such loops. Afterwards, what those methods return when nothing matches still needs checking. That behaviour is unchanged by this, but callers may rely on it.

The sensor-name lookup returns `name` from inside the cursor loop without closing anything, and on the fall-through path it closes neither the cursor nor `dbUtil`. I'll close both before the early return, close the cursor after the loop, and close `dbUtil` before returning "0". I'm not converting this to try/finally. That would be more robust, but it would restructure the method beyond the leak. It is worth checking whether `dbUtil.close()` is safe to call when it was opened earlier in the method, and whether the cursor can be null on the path where the loop block is skipped.

The JSONException catch around the custom-content parse is empty, so a bad payload just disappears. I'll log it with `Log.e` under `LogTag`, including the exception. The control flow stays the same.

Tests should cover the version helper directly. "1.10" is newer than "1.9". "2.0" is newer than "1.9.9". "1.2" and "1.2.0" are not newer than each other. "01.2" equals "1.2". "1.2-beta" compares as 1.2. An equal version returns false. For the receiver, a payload with reason 21, 22 or 23 should reach the baby dialog path. A lookup against several rows should return the credentials of the matching row rather than the last one.